The add-on activation screen's view binder no longer lines up with the activity. The purchase button field is bound as the old button widget rather than the submit button the activity declares. The container view is referenced from a package that no longer provides it. The binder also lacks the `unbind()` that `Unbinder` requires. The binder needs to match the activity again so the screen builds and binds its views.

`BaseActivateAddonActivity_ViewBinding` looks up each required view with `Utils.findRequiredViewAsType`. It asks for `mPurchaseButton` as `AppButton`, but the activity imports `SubmitButton` for that button, so the requested type no longer matches the field. It also imports `ContainerView` from `o`, while `ContainerView` now lives in `app.core` as a vertical `LinearLayout`. The activity has already moved its own imports to `app.core` and sets the click listener on `mPurchaseButton` right after `super.onCreate`, so the binder has to hand over a correctly typed, already-bound `SubmitButton`.

The class says it implements `Unbinder` but has no `unbind()`, so I add one. I keep it empty for now. Whether it should also clear the bound fields still needs a look against how the other binders behave.

The view ids, the `mProductInfo` and `mProgressBar` lookups and the `mActionDescription` lookup stay as they are. Apart from the new `unbind()`, only the purchase button's type and the container's import change.

A test should inflate the activation layout, run the binder, and check two things. First, `mPurchaseButton` comes back as a `SubmitButton` and `mContainer` as an `app.core.ContainerView`. Second, calling `unbind()` does not throw.